The scenes screen still builds its tabs through the old dictionary manager, while the rest of the app now goes through the word-data manager and the renamed user and HTTP managers. The screen should fetch its "scene_code" tab list through the same word-data manager as the other word screens, so that one manager owns this data. Tab behaviour should stay the same.

ScenesActivity asks DictManager.getDictList for the "scene_code" entries and, in the success callback, turns each entry into a tab, with the name as title and the value passed to SceneFragment. WordFragment already calls WordDataManager for its recommend dicts, and other screens now use UserInfoManager and SpeakHttpManager. So this screen is probably one of the last callers of DictManager. I am pointing it at WordDataManager.requestSceneDictList with that manager's DictListCallback. The callback methods there are named onFailure7 and onSuccess7, which is unclear but is what the interface declares. The failure branch stays empty, as it is today.

I am only moving the call, so the existing quirk stays: sceneNames is cleared on success but sceneFragments is not, and a repeat success would put the lists out of step. That is out of scope here. The DictManager import goes away. I still need to check whether anything else uses DictManager before it can be removed. A test should confirm that one successful response gives as many tabs as entries, with titles in order.